Interstitial ads sometimes cause the app to navigate twice or to get stuck. The loading dialog has a timeout that opens the next screen. If an AppLovin or Facebook interstitial fails after that, the failure still starts the backup-ad fallback, so a second ad or screen can appear on top of where the user already is. Unity listeners pile up with every load, and old ones keep reacting to later ready and error events. When a Unity ad fails to show, nothing moves the user on at all. Each ad attempt should lead to exactly one navigation, whatever order the callbacks arrive in.

In this loader, `onAdLoadFailed` for AppLovin and `onError` for Facebook cancel the timer and always call `InterstitialAdLoader.showOnFailAd` with the backup id. The Unity error path already checks `AdManager.fullscreenAdFlag` first. The comment there explains why: the flag is set when the timeout has already navigated, so falling back at that point is wrong. The AppLovin and Facebook paths have no such check. A load failure that arrives after the timeout therefore runs the fallback chain a second time.

Unity has a separate problem. `unityAdsFullListener` is added through `UnityAds.addListener` on every load and is never removed, as the old comment admits. Stale listeners stay registered and respond to later ready and error callbacks. `onUnityAdsShowFailure` only logs, so a failed show leaves the user on the current screen.

For AppLovin and Facebook, I'm wrapping the `showOnFailAd` calls in the same `!AdManager.fullscreenAdFlag` check that the Unity error path uses. I could move the guard into `showOnFailAd` itself. Guarding at each call site matches the existing pattern and leaves that method's behaviour unchanged for any other callers.

For Unity, the listener should remove itself at two points. The first is in the ready branch that actually shows the ad, where `nativeAdFlag` is cleared. The second is in `onUnityAdsError`, before the flag check, so removal happens no matter who navigates. In the ready case the removal runs inside a `Runnable` posted with `Utilities.runOnUiThread`. There, `this` is the runnable, so I capture the listener in a final local before posting. I'm not registering a single listener once at initialization instead, because each listener closes over the activity and intent of its own load.

In `onUnityAdsShowFailure` I call `AdManager.openNextActivity(currentActivity, currentIntent)`. I still need to check that those fields are always set before a show can fail. I also need to check whether `openNextActivity` guards against running twice. The other interstitial loaders and the Google load callbacks get the same guards, so every network behaves the same way.

Tests should cover four cases:
- With `fullscreenAdFlag` already set, a late AppLovin or Facebook failure does not call `showOnFailAd`.
- A Unity listener is gone after it shows an ad or reports an error, so a second load reacts to a ready event only once.
- A Unity show failure navigates exactly once.
- Without the timeout having fired, failures still fall back as before.